The "my commodity vouchers" screen (MyCommodityActivity) is a near copy of the "my coupons" screen. It has the same five merchant-type tabs, the same ViewPager setup, the same type codes and the same back-button handling. Only the per-page list fragment and the title differ. Every fix to the tabbed layout has to be made in both places. The commodity screen should reuse the coupon screen's behaviour and still show its own title and list.

Today MyCouponActivity keeps the PublicTitleView in a local variable inside onCreate. Its FragmentPagerAdapter calls MyCouponFragment.newInstance("0" + position) directly, so a subclass has no way to change what each page holds or to reach the title bar. MyCommodityActivity works around this by copying the whole thing. It inflates activity_my_commodity and looks up ptv_my_commodity, then wires the same tabs and adapter but calls MyCommodityFragment.newInstance instead. It also has its own onClick that finishes on left_fl.

I'll make ptv_title a protected field and move page creation into a protected newPage(type) that the adapter's getItem calls. By default it still returns a MyCouponFragment, so the coupon screen behaves as before. MyCommodityActivity then extends MyCouponActivity and overrides newPage to return MyCommodityFragment. After super.onCreate it only calls ptv_title.setTitleTxt("我的商品券"), and its duplicated onClick goes away. I considered passing a fragment factory into the activity, but a single overridable hook is simpler.

The commodity screen will now inflate activity_my_coupon rather than its own layout. I need to check that the two layouts match apart from the title text, and whether activity_my_commodity is still used anywhere. A test should confirm that each screen puts its own fragment type in every tab with codes "00" through "04", that the commodity title is set, and that the back button still finishes the activity.